Across the app, code that reads and writes Compose state holders casts them to an opaque type, `R.X_2`. In other places the same objects are typed as `R.O0_2`. These names say nothing about what the objects are, so the state-handling code in the player, settings, channel and screen dispatchers is hard to read and review. We want every such cast and declaration to use the real Compose runtime types, `MutableState` where the value is written and `State` where it is only read. Runtime behaviour must stay exactly the same. This matters so that anyone maintaining these handlers can see at a glance what they manipulate.

Today `DispatchTask.invoke` switches on a case index. Several branches cast `receiver` or `argument` to `X_2` and call `getValue`/`setValue` on it. Case 3 clears a flag to `Boolean.FALSE`. Case 5 reads a `PictureMode`, advances it modulo `entries.b()` and publishes the new label to another state. Case 6 flips the landscape flag. Case 7 passes the state to `ComposeHelpers.readBoolean`. Case 8 sets a flag to `Boolean.TRUE` after launching `SyncAllPlaylists`. The default branch reads a nullable `ChannelEntity`. The `getValue`/`setValue` pairs and the usage in these branches match Compose's `MutableState`. In the sibling Kotlin file, `codeState`, `loadingState` and `failedState` are already read as Compose-style state through `.value` once they are typed as `MutableState`.

The need is only readability. The code works, but the `X_2` name hides the contract. I am replacing the casts with `androidx.compose.runtime.MutableState`. Where something is only read, as `confirmState`, `focused` and the category flows are in other files, I am using `State`. That mirrors the apparent split between `X_2` and `O0_2`. An alternative would be a local alias or wrapper type. That would just add another unclear name and an extra layer, so I am referring to the library interfaces directly. The `R.X_2` import goes away here, along with the blank line after it. `R1.*` and the other imports stay as they are.

Edge cases: every cast must target an object that really implements `MutableState`. Otherwise a `ClassCastException` appears at the cast site. Before finishing, I still need to confirm that `X_2` is the Compose mutable-state implementation and not some unrelated class with the same methods. `ComposeHelpers.readBoolean` currently takes `X_2`, so its signature probably has to accept `MutableState` or `State` too. That helper and any other callers still need a look. The raw `MutableState` casts bring unchecked generic warnings, but the values are cast explicitly at each use, as they were before. `MediaActions`, `ScreenContent`, `LiveTvComposables` and the preferences composable need the same substitution so that no `X_2`/`O0_2` usages remain.

Tests should pin down that behaviour is unchanged. Case 5 should cycle from the last picture mode back to the first and publish the matching label. Case 6 should toggle the flag and choose the orientation from the new value. Cases 3 and 8 should set their flags to false and true. Case 7 should invoke the receiver only when the flag is false. The default branch should do nothing when the channel is null.